The special-symbol checks in TextWidthUtils4 never report a match. Each copy loops over the regex metacharacters such as "(", ")", "*", "+", "?" and "\\". It then compares each one for equality against the string "判断是不是特殊符号+-@?,". A single character can never equal that longer string, so these helpers always return false, even though the text holds "+" and "?". The check should instead say whether the text contains any of those characters. Callers that branch on special symbols, for example to escape them before regex use, currently take the wrong path every time.

Each of these near-identical helpers builds the same keys array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It walks the array and returns true only when keys[i].equals("判断是不是特殊符号+-@?,"). Every key is a single character and the literal is much longer, so equals can never succeed. The loop always falls through to return false, and any caller relying on a positive result is dead code.

The cause is the wrong direction and kind of test. The question is not whether a key is the whole string. It is whether the string contains the key, so the fix is to call contains on the string with keys[i] as the argument. With that, the loop returns true as soon as it reaches a metacharacter present in the text. For this literal, "+" and "?" both qualify. I put the literal on the left of contains rather than writing keys[i] inside some other expression, because contains on the string is the direct statement of the intent. I keep the existing loop, array and early return rather than rewriting each helper as a regex or a stream. That keeps the change small and the same across every copy, and the copies differ only in formatting.

The logic is duplicated in at least eight places in this class. Every one of them needs the same correction, or the class will behave inconsistently depending on which helper a caller reaches. I also want to check the wider project for the same equals pattern, since other classes may have been copied from this one. Because these methods test a fixed literal rather than an argument, I need to look at their signatures and callers. That will tell me whether the result is supposed to vary with input, and whether any caller's behaviour shifts now that true is actually reachable.

On edge cases, the "\\" key is a single backslash character, and contains handles it literally, with no regex interpretation. The same holds for ".", "^" and the brackets, which is an advantage over matching with a pattern. Characters such as "-", "@" and "," are in the text but not in keys, so they do not trigger a match. That matches the current array, and I leave the array unchanged. An empty key would make contains return true, but none of the entries is empty.

A test should call each helper and assert it returns true, since the text includes "+" and "?". If the methods can be given input, it should also assert true for a string containing only a backslash or a bracket. It should assert false for plain text with none of the listed characters, and false for text holding only "-", "@" or ",".